The hot video rank screen, the "热门视频" entry under the ranks tab, opens but shows no videos. Its layout has a list for the ranked videos, but nothing fills it with the view model's videos. Each row also never shows the video's place, cover, title, author or like count. I want the screen to load the hot videos when it opens, show them in the list, refresh and page through them with the pull-to-refresh layout, and open a video's link when its row is tapped. Right now the screen is empty, so the feature is unusable.

Today the binding for activity_hot_video_rank knows only about its tagged views: the divider, the refresh layout and the title text. sViewsWithIds is null and mapBindings is asked for 7 slots. executeBindings just clears mDirtyFlags and binds nothing. So the RecyclerView in the layout is unreachable from the binding, and no adapter is ever set on it. The view model has no list of videos yet either.

The list has no tag of its own, so the binding has to locate it by id. I register R.id.hot_video_list in sViewsWithIds at index 7, raise the slot count from 7 to 8, and expose it as a public videoList field taken from bindings[7]. In executeBindings I now capture the dirty flags inside the lock before clearing them. When 0x1 (viewModel) or 0x2 (full rebind) is set, I call BindingRecyclerViewAdapters.setAdapter with the view model's item binding and its videos. That fits the bindingcollectionadapter2 pattern the view model uses: an ObservableArrayList plus an OnItemBind for vh_hot_video_rank_item. Passing an ObservableArrayList means later loads update the list without rebinding. I could have wired an adapter by hand in the activity, but the item binding then rebinds each row and wires its tap back to the view model, so keeping it all in the binding is more consistent. A null view model simply skips the adapter setup.

Alongside this, HotVideoRankViewModel gains videos, itemBinding, loadData paged by wp, and onItemClick. The item binding fills the rank, cover, title, author and like count and routes the tap. A new HotVideoRankActivity extends BaseListMvvmActivity, is routed at ARouterConst.Home.VIDEO_RANK, and hands over refreshLayout. The layout needs to carry the hot_video_list id, which I should check.

A test should pin down four things. Setting a view model and executing pending bindings leaves videoList with an adapter backed by viewModel.getVideos(). Adding items to videos shows up in the adapter. A refresh clears the list before adding, while load-more appends. A null view model leaves the list without an adapter and does not crash.